The coin control screen no longer compiles against the current wallet and UI helper APIs. The adapter's listener setter, the disposable helper's registration method, and the app cache calls for fetching coin info and updating wallet status have been renamed. The screen needs to build and behave as before: load coin types, react to taps on the status icon, and toggle a wallet's status.

Right now CoinControlActivity uses names that the shared APIs no longer expose. It registers the click handler through coinAdapter.setItemClickListener and registers subscriptions with helper.add. It loads coin types through appCache.getCoinTypes("") and changes a wallet's status through appCache.changeWalletStatus(uid, walletType, status). The adapter, the disposable helper and the cache now call these setListener, addDisposable, getCoinInfo and updateWalletListStatus. The sibling screens are moving to the same names: ChoiceCoinActivity switches to setListener and addDisposable too, and BlockWithDrawActivity switches to addDisposable. The fix is a rename at each call site. The Rx chain, the empty-string argument for coin types, the success and failure handlers, and the progress-bar handling all stay as they are.

I'm not adding aliases on the shared classes, because the other screens are all being moved onto the new names. I still need to check that getCoinInfo emits the same type that onCoinTypesSuccess expects, and that updateWalletListStatus takes the same three string arguments in the same order and returns the type onStatusChangeSuccess handles. If either differs, the handler signatures have to change. The listener still casts the clicked view to ImageView, so the adapter behind setListener must still pass the status icon. A quick check should confirm that coin types load, that tapping the icon toggles status, and that disposables are still cleared when the screen is destroyed.